The equalizer screen, and a few sibling activities and the floating-player service, need a rename-only pass over their local variables, catch parameters and method parameters so that these names follow the naming we have settled on for this code. This probably keeps the identifiers in line with how they are written elsewhere in the project. Nothing the user sees may change: the action-bar toggle, the gradient background and status-bar colour, saving and loading presets, and the band sliders must all behave exactly as they do today. Public method signatures must not change.

Here is what the equalizer activity does today. It inflates `lay_eq_switch` into the action bar as a custom view and shows a dialog from a builder when the user names a preset. It reads the stored primary colour from the default shared preferences, falling back to `R.color.colortheme`. It paints a BR_TL gradient from black to that colour on `root_container` and darkens the colour by 0.2 for the status bar. Applying band levels is wrapped in separate catch blocks for null-pointer, illegal-state, illegal-argument and unsupported-operation errors, with a general `Exception` last. `loadPresetNames` reads a JSON string array from `preferences`. `storePresetNames` writes one back, or writes null when the list is empty. The slider builder makes one vertical layout per band, holding a `VerticalSeekBar` and a frequency label.

The work is purely a change of names. The variables to rename are `toggleView`, `nameDialog`, `prefs`, `primaryColor`, `transparent`, `gradient`, `bandCount` and `barLayout`, plus the catch parameters in the band-level block and the `key` parameter of the two preset methods. I want the compiled behaviour to stay the same, so I touch no expression, constant or control flow, only the identifiers and every place they are used.

I am limiting this to locals and parameters on purpose. I am not renaming fields such as `preferences`, `seekBarLayout`, `bandLevels` or `bandRange`, or methods such as `loadPresetNames` and `storePresetNames`. Those are referenced from other places, and renaming them would spread into callers I would then have to check. A Java parameter name is not part of a method's signature, so renaming `key` leaves every caller alone. I am also leaving the final `catch (Exception e)` as it is, because the pass only covers the specific exception types before it.

The edge cases are about scope. Each new name must not shadow a field or clash with another local in the same scope. The local SharedPreferences in the theming try block must stay separate from the `preferences` field, which the preset methods still use. Catch parameters are scoped to their own block, so giving each a distinct name is harmless. In the slider loop, `band` is still the final copy used by the seek-bar listener. The renamed band count has to be updated in three places: the array size (`+ 2`), the index of the last end point, and the loop bound. If one of them is missed, the chart's pinned end points at 50 would be misplaced, or the build would break. The per-band layout variable appears in several `addView` calls, including both branches of the kHz/Hz label check, and each one has to follow the rename.

The same treatment applies in the search activity, the tag editor and the floating-player service. Those files have fragment-transaction locals, theming locals, many catch parameters, and the trash overlay's layout params and width field. Like here, their comments and logic stay as they are. I should also look through the other changed files for any rename that could collide with a field of the same name.

There is no new behaviour to test, so the check is that nothing changed. The project must compile. On the equalizer screen the toggle should still appear on the right of the action bar, and the background should still fade from black to the saved colour, or the theme colour when none is saved. Saving an empty preset list and reading it back should still give an empty list, not null. A device reporting five bands should still produce seven chart points, with the first and last at 50.